Signing in with an account (the result-12345 path on the GPS screen) opens a picker when the device has several Google accounts. Whichever account the user checks in that list and confirms with OK must become the stored user. This path has no test today, so a regression could pick the wrong account or none. The picker's OK handling also needs tidying without changing behaviour.

Today `AccountSelection` serves as both the single-choice listener and the OK-button listener. To do that it keeps `accounts` and `listener` as public fields and branches in `onClick`. A `which` of zero or more updates `selectedIndex`. `BUTTON_POSITIVE` picks `accounts[selectedIndex]`, stores it in `selectedAccount` and calls `onAccountReceived`. I want the OK button handled by a `DialogClickHandler6` of kind 0, built with this selection, the accounts array and the listener. Then `onClick` only records the checked index, and the two fields and the branching go away. `onClick` can then set `selectedIndex` without a check, because only the list calls it. I still need to confirm that kind 0 of `DialogClickHandler6` reads `selectedIndex` when OK is clicked, not when the dialog is built, stores `selectedAccount`, and calls the listener.

The test should run the real flow. It clears `Prefs2.prefs_user` and registers two Google accounts. It gives the second one an auth token, because the listener probably asks for one before saving the user. It then delivers result 12345 with `RESULT_OK`, checks list item 1, presses the positive button, and idles the looper. Afterwards `prefs_user` must equal runner@example.com. Item 1 differs from the preselected default, so this proves the checked item is what gets passed on.